Product labels come out with the #{口味} placeholder left in the template text, so kitchen and takeaway labels never show what the customer asked for. The label should carry the product's remarks followed by its chosen tastes. When a product has neither, the placeholder should be cleared. Label jobs also need to know how many copies to print.

The generic product fill in PrintJob handles the common fields, but nothing resolves #{口味}, so it reaches the printer as literal text. I plan to add a step that runs after the generic fill and takes the template and the Product. If the template is null or has no #{口味}, it returns the template untouched. Otherwise it builds the taste text from the product's tags, joined by TagUtil.joinTags and formatted by RamStatic.formatTags, so the label uses the same formatting as elsewhere. Remarks come first, followed by a full-width comma. When both remarks and tastes are empty, I use PrintTemplateKt.clearPlaceholder rather than replacing with an empty string, so the template's usual clearing rule applies.

I also add a protected copy count, cnt, defaulting to 1, so any job that never sets it still prints once. Which subclasses set it, and how it reaches the printer, still needs a look. Tests should cover tastes only, remarks with tastes in that order, neither (placeholder cleared), and a template without the placeholder coming back unchanged.